Fragments that handle server replies each check the result code against a bare literal 200 to decide success. The success code should be defined once and shared, so the meaning is clear and a change to it doesn't mean hunting down every fragment.

Right now MediaLibraryFragment's GetAudioInformationEvent handler compares mResult against the literal 200 before parsing mPara into AudioInfoBean. The same literal is repeated in TextDetailsFragment, MusicRoomSongFragment, TerminalSelectFragment and MusicRoomFragment, in both Kotlin and Java. Nothing ties these copies together, so one of them could drift from the rest. I'll refer to a single REQUEST_SUCCESS_CODE on the existing ConfigUtil, which both languages can reach, and import it where needed. A new per-event helper method is more than this needs, since only the constant is shared.

Behaviour must not change. The constant has to equal 200, and each comparison stays a plain equality. Other codes are left alone, such as 1003, the duplicate-name code in TerminalSelectFragment. The remaining literal-200 checks across the project still need a look. A quick test should confirm that a 200 event still takes the success branch and a non-200 event takes the failure branch.